The about screen's binding fields have generic names like viewPair, titleTextView and descriptionTextView. They don't say which control they are, so the user-agreement and privacy-policy links are easy to mix up. The fields should be renamed after their layout ids, and the about screen and its dependents should keep working the same way.

Today AboutFragment.initView takes the title bar from DetailBinding.viewPair. It wires titleTextView to AboutClickListener case 1 and descriptionTextView to case 2. Those names hide what the views are. The binding's own comment notes that both are AppCompatTextView, and that the privacy policy comes before the user agreement in the constructor. A swap would compile and quietly show each text in the other's place. Generic names make that swap hard to spot.

I'm renaming the binding fields to tl, btUserAgreement and btPrivacyPolicy. AirQualityBinding and WebViewBinding expose the same DetailPanel under the title-bar name, so they move to tl too. The callers have to follow: WeatherIndexFragment, the navigation and forecast bindings, and FeatureScreensTest. The fragment keeps its behaviour. The user-agreement view still maps to case 1 and the privacy-policy view to case 2. A test should click each link and check that the right page opens, so a later swap gets caught.